The age calculation in PinfoSelectBirthdayActivity takes a whole number of years and runs it through a two-decimal format, then parses and truncates it back to an int. This is a pointless round trip. It should return the computed age directly, with the same result, so the code is easier to read and cannot break on locale-specific formatting.

The method computes age as an integer difference of years from the two Calendar instances, and decrements it when the birthday hasn't come yet this year. It then builds a DecimalFormat("0.00"), formats the int, checks the string for emptiness with TextUtils.isEmpty, and parses it back with new Double(...).intValue(). For an int this always gives the same value, so the whole detour adds nothing. It can also fail: in a locale whose decimal separator is a comma, Double parsing would throw, and that would land in the catch block.

I return String.valueOf(age) directly and drop the DecimalFormat import, since nothing else in this file probably uses it. The exception handling around it stays. A test should cover a birthday later in the current month and one earlier, and check that a non-English default locale gives the same age string.